The tip list screen has no way to tell the player that there are no hints left. It also has nowhere to keep a recipe tip shown next to the list. When every hint is used up, the screen looks blank or broken. The player should instead see a clear "nothing left" state, and the view should be able to hold a recipe tip alongside the list.

TipListView today binds a RecyclerView for tips, a tip panel and its name TextView. It also keeps the currently open TipModel and a toggle listener. When the list is empty, nothing tells the player why. The view offers only opening a tip into the panel and clearing it, so whoever drives it cannot show an empty state. I'll look up the empty-state view from the layout (tip_list_empty) in the constructor, next to the other findViewById calls. A small showNoTips method will make it visible. Keeping it a method on the view, rather than having callers poke at the view directly, matches how the tip panel is opened. Nothing in this class hides the empty view again yet, so I need to check whether the caller or the layout covers that when tips come back.

I also need a slot for a recipe tip. It will be a public, nullable field typed as a small holder that pairs a RecipeTipModule with an onFound callback, null while no recipe tip is shown. That mirrors how the open TipModel is tracked. The layout must gain the tip_list_empty view, or the lookup returns null. A test should check that showNoTips makes the empty view visible.